The staggered-layout check on the cell automaton returns an int, 1 or 0, so every caller has to write "!= 0" to use it as a condition. A few conditions in the automaton also combine flags through ternaries and bitwise AND on 0/1 ints, which hides intent. The wanted outcome is that this predicate and those conditions read as plain booleans, with behaviour unchanged, so the grid code and the canvas code that sizes, centres and maps coordinates for staggered layouts are easier to read and harder to get wrong.

Today isStaggered() returns 1 when renderMode is 0, 2 or 4 and 0 for any other mode, written as a negated ternary. Every use, one in CellAutomaton's extent setup and four in GridCanvas (buffer sizing, cell pixel sizing, the offsetY adjustment, and toGridY), compares the result against 0. The seeding logic near neighborRight and neighborLeft builds its tests from 0/1 ternaries joined with &. copyEdgeCells does the same for its gridWidth/gridHeight check, comparing the AND against 0.

I'm changing isStaggered() to return boolean as renderMode == 2 || renderMode == 0 || renderMode == 4. I considered keeping the int and adding a boolean wrapper, but that leaves two ways to ask the same question. Changing the signature instead means the compiler flags every remaining "!= 0" caller, so none gets missed. Callers in other files are flagged too, so no search is needed to be sure the GridCanvas ones are all of them. The neighbour tests become neighborRight != 0 && (neighborRight & 0xfff00000) == 0, and the same for neighborLeft. The edge-copy guard becomes gridWidth != 1 || gridHeight != 1, which by De Morgan is exactly "not both equal to 1".

Short-circuit && and || differ from the old & only in skipping evaluation. The skipped operands are plain field and local reads with no side effects, so behaviour stays the same. A test should pin isStaggered for modes 0, 2 and 4 against another mode, check that a 1×1 grid still skips the edge copy while a 1×N grid does not, and check that a neighbour with high bits set is not tagged.